The restart callback for the home screen stores its arguments under names that do not say which callback is which. Names such as open, onSelect, onChange and onBack describe nothing on the home screen, and the field called openCatalog holds a no-argument callback that sits in the fourth slot. Anyone reading or debugging recomposition of the home screen is misled about which navigation action goes where. The stored fields and constructor parameters should carry names matching the home screen's actual actions, and argument order and behaviour should stay the same.

HomeScreenRestart keeps seven values: three B3.c_2 callbacks, two B3.a_2 callbacks, the y.a0_2 content padding and the changed flags. When invoked, it forces bit 1 on in the stored flags, converts them through S.d_2.c0 and calls HomeComposables.HomeScreen again with the stored values in constructor order. The forwarding is positional and type-correct, so runtime behaviour is fine. The problem is only the labels. The third B3.c_2 is called onChange, and the first B3.a_2 is called openCatalog. Comparing with what HomeScreen does with each slot, the three one-argument callbacks are probably open title, play card and open catalog, and the two no-argument ones are probably open search and open schedule. I still need to confirm that against HomeScreen's parameter list before renaming.

I am renaming in place rather than reordering or retyping anything. The slot types stay c_2, c_2, c_2, a_2, a_2, y.a0_2, int. That means every existing caller that builds HomeScreenRestart positionally keeps compiling and keeps passing the same lambdas to the same slots. The name openCatalog moves from the fourth slot to the third, where its type becomes B3.c_2. Anything that reads $openCatalog by field name would then see a different callback, so I should check for such readers. Since the fields are public, I should also check whether any other code reads $open, $onSelect, $onChange or $onBack.

The flag handling and the return of o3.n_2.a are left as they are. A test should show that a restart triggered recomposition passes each of the five callbacks and the padding to the same HomeScreen parameter positions as before.